The bean classes, PlayV2Bean among them, import Intrinsics and Metadata from an unclear package h and call short, opaque methods like Intrinsics.e. These should be the standard Kotlin runtime classes with their readable method names, so the code builds against the normal library and is easy to read.

PlayV2Bean imports h.a0.d.Intrinsics and h.Metadata. Its setters setMCateListTitle and setMRoomListTitle call Intrinsics.e(value, "<set-?>") before assigning the field. In context, that call is a null check on the setter parameter, and its name hides that purpose. I am pointing both imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata, and calling checkNotNullParameter in place of e. The "<set-?>" argument stays the same, and so do the field assignments and the rest of the class. I am keeping the checks rather than dropping them, so a null passed to either setter is still rejected.

The same swap is needed across the other beans: DynamicBean, the MyDynamic family, ChatMessageUser, JPushBean, UserBean and LocalMediaV2. It is also needed in EmojiTranslator. In LocalMediaV2, Intrinsics.t becomes throwUninitializedPropertyAccessException. The build must have the Kotlin stdlib on the classpath, which still needs a check. A test should confirm that each setter throws on null and stores non-null values.